The phone-format checks behave inconsistently. Some callers unwrap boxed results, and the same check goes by different names on different screens. I want one shared set of format checks that returns plain true or false and treats null as invalid. Every address form should then classify mobile and landline numbers the same way.

Today CustomerAddressAddHandler trims the phone text and calls InputValidator.isMobilePhone(phone).booleanValue() and isTelephone(phone).booleanValue(). It then puts the value into mobile, telephone, both or neither, and stores it with setMobile and setTelephone. SonhooAddressAddActivity makes the same split with isMobile and isPhone, which look like different names for the same checks. The shared validator now exposes isValidMobile and isPhoneNumber. Both return a primitive boolean, are false for null, and trim before matching. I switch the handler to these and drop the unboxing, rather than keeping wrappers under the old names. The product's landline setter becomes setPhone, and the model probably needs a look to confirm that rename.

Under the new patterns, a mobile has 11 digits starting with 13 to 19. A landline is an optional area code starting with 0, then 7 or 8 digits, then an optional extension. An 11-digit mobile does not seem to match the landline pattern, so the "fills both" comment probably rarely applies and needs checking. A test should pin down three cases: a mobile lands only in mobile, a landline with or without an area code lands only in phone, and anything else leaves both empty.